The person-info tests skip two paths. One is the nickname screen's clear button, which should show once the user edits the text. The other is the industry screen, which should refuse to save an empty value and give a prompt. Both need regression coverage so that later changes cannot quietly break them.

In the changeNickname test, NickNameActivity opens with "演示用户" and the test goes straight to setting blank text and saving. It never edits the field, so the clear icon personInfoImgDelete is never checked. I want a real edit, not setText, because it is probably a text watcher that toggles the icon. So I delete one character through the Editable (range 3 to 4) and assert the icon is View.VISIBLE. That drives the same path as typing.

For the industry screen, the test sets "信息技术" and saves, so only the happy path runs. To check the empty case, I clear the stored industry with UserUtils.saveIndustry(info, "") before opening UpdateIndustryActivity. That way the field probably starts empty rather than holding demo data, though I still need to confirm how the activity fills it. Then I press saveChange and assert that the latest ShadowToast reads "请输入您的行业名称". After that, the existing happy path carries on unchanged. Only the test changes, and the View import is needed.